When one violation record from the server can't be parsed, for example because a required numeric field is null, the violation list drops that record and every record after it. Users lose valid entries because of one bad one. A malformed record should be left out, and the records after it should still appear.

Right now `IllegalCase.getIllegalCases` wraps its whole loop in a single try. So the first `JSONException`, whether from a missing key, a non-object element, or a value `getDouble` can't convert, ends parsing. Only the cases completed before that index come back, and the caller can't tell a bad parse from a short array. `AccidentCase.getAccidentArray` has the same shape and the same fault. My fix is to move the try inside the loop so each element has its own. A case is still added only after all its fields are read, so a half-filled case never gets in. A null array still throws a `NullPointerException` that isn't caught. The Javadoc and the inline comments that say "ends parsing" need updating to say the element is skipped.

I'll test this in `ViolationAndNoticeTest`. The test loads the seed `illegalRecords`, sets element 0's `measuredValue` to JSON null, parses, and checks that exactly one case comes back with element 1's `serialId`. Under the current code that input gives an empty list. I'll write a matching accident test that nulls `latitude`.